The static counters on EventBase and SessionEvent have misleading names. EventBase's "defaultId" actually holds the last handed-out element id. SessionEvent's "timeoutMillis" is really the session sequence counter. Callers such as the motion event mapper read as if they use a default or a timeout. The names should say what the values mean, with no change in behaviour.

EventBase keeps a static int that starts at 9. EventIdCounter.next bumps it and reads it back, so ids begin at 10. The field and its accessors are called defaultId, which hides the fact that the value tracks the most recent id issued. In MotionEventMapper, every pointer reads this value once and stores it as "nextId". That is misleading too, because it is the last id, not a freshly allocated one. SessionEvent has the same problem: timeoutMillis starts at 5000 but is really the counter that SessionSeqCounter advances, as its own doc comment admits.

I'll rename the fields and accessors to lastId and lastSeqId and update every caller. That means EventIdCounter, SessionSeqCounter, the mapper's local variable, and EventsTest. I'll also rewrite the SessionEvent comment. I'm keeping the rename only and not touching the counters' non-atomic increment-then-read, so behaviour stays identical. The existing test that builds the expected JSON from the current id should keep pinning down that every pointer carries that value. Other references to the old names still need a search.